Every banner carousel in the app sets its indicator position with the bare number 6. A reader cannot tell what position that means, and a change to the library's values would silently move the dots. The intended centred placement should be stated explicitly and consistently everywhere a banner is configured.

In BSDetNearbyActivity the banner setup calls setIndicatorGravity(6) between setDelayTime(3000) and setImageLoader. The same literal appears in many other activities and adapters that use the com.youth.banner Banner. The number only works because it probably matches the library's centre constant, and nothing in the call says so. I'll replace the literal with BannerConfig.CENTER and import com.youth.banner.BannerConfig in each file. Using the library's own constant is better than defining a local one, because it stays tied to whatever value the library expects. Comments that explain the raw 6, like the one in TaoBaoHomeActivity, become redundant and can go.

I should confirm that BannerConfig.CENTER really equals 6 in the bundled library version. If it does, indicator placement doesn't change. If it doesn't, placement will move, and I need to decide whether that is the intended fix. Other files that use the literal still need a search so none are missed. Checking a screen or two by eye that the dots sit centred is enough. Unit tests add little here.